The chat screen's room setup code uses unclear local names. A misspelled "rooId" holds the stored room id, and "objcet" is the success-callback argument. These names make the code harder to read, search and maintain. The names should be readable and correctly spelled. How room creation, subscription and the chat service work must not change at all.

In `initRoom`, the room id read from `SdkConfig.getRoomId()` sits in a local called `rooId`. That value is null-checked, and in the else branch it is passed to `subscribeRoom`. In the `onSuccess` callback the parameter is named `objcet` and is immediately cast to `GetRoomIdBean`. Both names are typos. `rooId` also hides the fact that this is the id already saved in config, as opposed to one the request returns. I'll rename them to `storedRoomId` and `result`. This is a rename only. There is no call to go through `SdkConfig.getRoomId()` at each use, because keeping one read keeps the null check and the subscribe call on the same value.

Every use has to change together: the debug println, the null check, the else-branch subscribe, and the cast in `onSuccess`. The println's text literal still says "doSuccessCallback rooId". I'll leave it alone so that log output stays the same and anyone searching logs for it isn't surprised. No test should see any change in behavior. A compile is the main check, and then a quick run-through of both the stored-id and new-room paths to confirm that subscription and `ChatService` startup still happen as before.